SeatGeneral has a public int field called unusedCounter. The name says it is unused, but it holds the player's seat index as the server numbers it. Every game that maps server seats to screen positions reads it, and so do action-control updates and seat rebuilding. The misleading name has already spread into parameter names such as leveL and into comments that call it a "counter". It should be renamed so the code states what the value means, across all games. Nothing else about how seats behave should change.

Today, addSeatFromArray reads index 4 of the player array into a local called unusedCounter and passes it to createSeat. createSeat uses it with relativeSeat to place the new seat relative to the local player's seat, or relative to any existing seat. It then stores the value on the seat. GameActivity.relativeSeat and serverSeatOf subtract or add anchor.unusedCounter to convert between server seat and screen position. LiengActivity does similar arithmetic, with each server seat step doubled, for tables without nine seats. ChiEndTask passes own.unusedCounter to updateActionControls, and RefreshPlayerSeatTask carries it over when it rebuilds a seat. So the value is the server's seat index and is used everywhere. The name is simply wrong, and that makes the seat-mapping math hard to follow.

I'll rename the field on SeatGeneral to serverSeat. Then I'll rename every read and write in BaiVietActivity, MauBinhActivity, BaiToActivity, SongBacActivity, SicboGameActivity, LiengActivity, SeatManager's debug log, ChiEndTask and RefreshPlayerSeatTask. The createSeat parameter becomes serverSeat in BaiVietActivity and in MauBinhActivity, where it is currently leveL. Comments that say "counter" change to match, including the Lieng worked examples and the addSeatFromArray field list. In LiengActivity.relativeSeat the parameter is already called serverSeat, so the field access must be written as player.serverSeat to stay distinct from it. I could add a getter instead, but a plain field rename matches how the seat's other public fields are handled and keeps the change mechanical.

This is a pure rename, so the arithmetic, array indices and call order stay the same. Other users of the field outside these files still need a search, because a leftover reference will fail to compile. A test should pin down that relativeSeat and serverSeatOf still invert each other for a sample anchor. For Lieng, it should check the documented case: a player at 4 with server seat 1, asked for server seat 3, lands at 8, and the inverse gives back 3.